The join screen's data-loading callback no longer compiles against the rest of the app. The console model holder, the preference/clipboard helpers, the API client's request and script-fetch calls, and the fragment's manager field have all been reorganized elsewhere. The callback must keep storing the history list, fetching the script with the device UUID and language, saving it to the console model, and calling the owner's script loading.

Right now DataLoadCallback stores the pending history list (an empty ArrayList if null) into ModelHolder.INSTANCE, then asks ApiClient.callApiRequest to run fetchScriptData with "a", the held DEVICE_UUID and LANG values read through ClipboardUtils.heldValue, using owner.fragmentManager. The response's "script" entry goes into ModelHolder.INSTANCE.tag before owner.loadScript(args). The sibling files now reach the model through ConsoleModel.ModelHolder, read preferences with s.a, and use getParentFragmentManager() instead of a stored fragmentManager field. So the old references here probably no longer resolve. I am not changing the behaviour, only the references.

I'll import ConsoleModel and s, drop the heldValue static import, and go through ConsoleModel.ModelHolder.INSTANCE for both pendingHistory and tag. The request becomes ApiClient.enqueueRequest with getScript, keeping the same "a", DEVICE_UUID and LANG arguments with "" defaults. getParentFragmentManager() is the right call because JoinWebFragment itself switches to it. The name s is unclear but it's what the other files use. The null-list fallback stays. A test should check that pendingHistory ends up as the list or an empty one, and that a response's "script" lands in tag before loadScript runs.